The lifts list screen is hard to read and maintain. Its calls into the fragment, lifecycle, navigation and Kotlin runtime libraries go through short, unclear names such as `P`, `B()`, `f`, `d.a`, `d.f.a` and the `d.j.b.i` checks. Nobody can tell at a glance which framework method is overridden or which API is being called. The same problem runs through the other main-screen fragments and the lift adapter. I want this code written against the libraries' real public names, with unchanged behaviour, so future changes can be made safely.

Right now the fragment builds its view model in the constructor through `b.h.b.e_2.p`, handing it a class token from `d.j.b.l.a(LiftsViewModel.class)` plus store and factory providers that come from the activity. The field is typed `d.a`. The view is built in an override called `P`. Null checks go through `d.j.b.i.e`, `d`, `c` and `f`. Observers are registered against `B()`. The tag list and lift list use `observe`, but the filter text uses `f`, which is probably the same LiveData method under another name. The click handler `OpenEditor` extends `d.j.b.j`, implements `d.j.a.l`, takes an untyped `Object` in `e`, casts it to `Lift`, and returns `d.f.a`.

The logic is fine. The trouble is that none of these names says what it does, and the two names for observing make the file look inconsistent. I plan to map each one to its documented equivalent. The view model becomes a `kotlin.Lazy` from `FragmentViewModelLazyKt.createViewModelLazy` with `JvmClassMappingKt.getKotlinClass`. `P` becomes `onCreateView`. `B()` becomes `getViewLifecycleOwner()`. The checks become `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`, keeping their message strings as they are. `OpenEditor` becomes a `Lambda<Unit>` implementing `Function1<Lift, Unit>`, with a typed `invoke` that returns `Unit.INSTANCE`.

I could go further and rewrite this in a more idiomatic style, for example using the generated binding's inflate method instead of the manual `findViewById` chain, or fetching the view model straight from a provider. I'm not doing that. A pure renaming keeps the control flow, ordering and error paths identical, so any difference in behaviour would point to a wrong mapping rather than a redesign. In particular, `binding` must still be assigned before the observers and listeners that read it are registered. The navigation guard must also stay as it is: it navigates only when the current destination has `action_mainFragment_to_editorFragment`, so a second tap after leaving for the editor does nothing.

A few spots need care. `getViewModel()` probably reads and casts the lazy's value, so I need to confirm it calls `getValue()` on the new `Lazy` type. The `OpenEditor` constructor calls `super(...)`, and `Lambda` needs an arity argument, which should be 1 for a one-argument function; I need to check what it currently passes. `LiftAdapter.LiftClickHandler` has to accept a `Function1` and call `invoke`, so that class needs a look too. For the `onCreateView` override to actually be called, `BindingFragment` must extend the androidx `Fragment`. If it doesn't, the `@Override` annotation stops the file from compiling.

The other main-screen files need the same treatment so the project stays consistent. `RollFragment` moves from `m` to `Fragment`, from `j0()` to `requireActivity()`, and its LiveData calls `d()`/`k()` become `getValue()`/`setValue()`. `MainFragment` switches to `AppCompatResources.getDrawable` with `requireContext()`. `LiftAdapter` now extends `ListAdapter` and uses `onBindViewHolder`. Any other callers of the old short names will fail to compile, and I'll fix them as they show up.

Tests should pin down the following. `onCreateView` returns the `LinearLayout` root with the recycler's adapter set. The tag list, filter text and lift list observers are bound to the view lifecycle owner, so they stop after the view is destroyed. The view model is scoped to the activity, so another fragment sees the same instance. Clicking a lift navigates to the editor with its id under "liftId". A second click while already away from the list does not navigate again. Passing a null inflater still fails the parameter check with the "inflater" name.